The feed's block factories, starting with SpacerBlockFactory, check their arguments for null through an internal Kotlin runtime helper followed by a bare `throw null`. These checks should be plain Java that fails with an exception naming the missing argument, so the factories no longer depend on Kotlin internals.

Today SpacerBlockFactory checks `listener` in its constructor, `contentBlock` in `createModel`, and the view group in `createViewHolder`. Each failure path calls `Intrinsics.a` with the argument's name and then runs `throw null`. The outcome relies on an internal Kotlin helper, and the `throw null` that follows is hard to read. If it is ever reached, it produces a NullPointerException with no message. I want each branch to throw `new NullPointerException` directly, carrying the same name the helper was given. That keeps the exception type while dropping the runtime dependency and the `Intrinsics` import.

I keep the name strings exactly as they are, including "parent" for the view-group check, so messages match what the other factories use. Behaviour for non-null arguments stays the same: `createModel` still returns a TextBlock with the constant 10, and the holder is still a SpacerHolder around a fresh View. The same rewrite applies to the sibling factories. AdBlockFactory still calls `Intrinsics.a(context, "c")` for another purpose, so its import probably has to stay. Tests should pin down that a null listener, contentBlock or parent each throws a NullPointerException whose message is that exact name.